The player's internal event dispatch dependency is still typed as EventEmitter2 throughout the dependency-injection factories, including the one that builds PlayerImpl. The numeric suffix says nothing about what the type does. It reads like a leftover second attempt rather than the component that receives player events. Anyone wiring or reviewing these factories has to look up what it is. We want this dependency to carry a descriptive type name everywhere it is injected, with the same wiring and behaviour as before. Construction order and the objects handed to PlayerImpl must not change.

PlayerImplFactory holds seventeen providers and passes their values positionally into PlayerImpl's constructor. The fourth slot is typed EventEmitter2. That type appears in the import, in the tracker field, in the constructor, in the static create method and in newInstance, where the parameter is also called eventEmitter2. The class comment explains that the field names do not match the types they hold, and it lists tracker as carrying the EventEmitter2. The same type is injected into MediaSourceFactory, SessionFactory and PlaybackTrackerFactory as well, so it is a shared dependency and not something local to this factory.

The problem is only naming. EventEmitter2 says nothing about the type's role. What it actually is is the place the player pushes its events into, so I am renaming the type to PlayerEventSink. Because this is a type rename, every injection site has to follow in the same step. In this file that means the import, the provider's generic argument in the field and in both factory entry points, and the newInstance parameter, which I rename to playerEventSink so the parameter name tracks the type. I also update the class comment so it says tracker carries the PlayerEventSink. Otherwise the comment would name a type that no longer exists.

The comment itself points at another option: rename the misleading fields, so that tracker, adsHandler, playerSource and the rest match their types. I am leaving that alone. Those names are confusing in their own way, but changing them is a separate concern, and it would make this rename harder to review across several factories. The field names are private and do not affect wiring. Only the types and positions matter. So I keep tracker as it is and keep the comment's mapping accurate.

One detail needs care. The newInstance comment says all seventeen types differ, so swapping two arguments fails to compile. That guarantee only holds if PlayerEventSink is distinct from every other type in the list. The names suggest it is, but I should confirm it is not an alias or supertype of something like EventDispatcher, which sits in the ninth slot. SessionFactory's comment makes the same claim about its eight types, and the same check applies there. The argument order into PlayerImpl stays exactly as it is. The event sink is still the fourth argument, after CastManager and before ConfigService.

Beyond the factories shown, the type declaration itself has to be renamed. PlayerImpl's constructor also has to change, along with MediaSource, Session and PlaybackTracker, and whichever module binds the implementation probably needs the new name too. Any remaining references to EventEmitter2, such as tests, mocks and other generated factories, still need a search. I also want to confirm that no public API exposes the old name, since users would then have to migrate.

For testing, the key evidence is that the project compiles with no references to the old type left. Beyond that, a test should build PlayerImpl through PlayerImplFactory with distinct stub providers and check that the sink given as the fourth provider is the one PlayerImpl receives. Similar checks on MediaSourceFactory, SessionFactory and PlaybackTrackerFactory would confirm that each still receives the same sink instance the injection graph provides. That would show the rename left the wiring unchanged.